Base64 decoding of the level secret and event keys is spread over several different helpers from a separate `codec` package (`Base64Codec`, `Base64Utils`, `Decoder`). It should go through one standard utility the project already uses, so every call site decodes the same way and the stray dependency can go.

In HomeViewModel, the handler that receives level info decodes `info.secret` with `Base64Codec.decode`. It turns the bytes into a String and uses that as the AES key to decrypt `info.levelJson` in place, so observers only see plain level data. The submitGameDate extension does the same job with `Decoder.decode`, and EventUtils uses `Base64Utils.decode` for its encryption key. That is three names for one operation, all from the `codec` package. Using blankj's `EncodeUtils.base64Decode` everywhere makes the behaviour consistent. I am assuming `com.blankj.utilcode` is already a project dependency; that still needs checking in the build config. A hand-written decoder in the project would just be one more variant, so I am not writing one.

The decode still returns a ByteArray, so the `String(bytes)` and AES flow stay as they are. I need to confirm that `EncodeUtils` treats padding, line breaks and URL-safe characters the way the old helpers did, because a mismatch would quietly break decryption. Here `String(bytes)` uses the default charset, while the other sites pass UTF_8 explicitly. After this, the `codec` imports should be removed from the remaining files and the dependency dropped. A test should decode a known secret and check that the level JSON decrypts to the expected plain text.